The view binding for the download list row in the user area still looks up its views through the unclear `b.a.c_2` helper, with calls named only `a` and `b`. Other bindings in the project are being moved to ButterKnife's standard lookups. This binder also declares `Unbinder` without providing `unbind()`. The same lookups should read clearly: required typed views, a required plain view, and a cast for the delete icon. The binder should satisfy the `Unbinder` contract. The delete-click wiring must keep working, and failures should still name the field or method involved.

Today the `MyDownloadListFragment$VHGameDownload_ViewBinding` constructor binds `ivGameIcon`, `tvGameName`, `tvDescription` and `btnDownload` with `c_2.b(source, id, desc, Class)`. That reads as a required view of a given type. For the delete icon it calls `c_2.a(source, R.id.iv_delete, ...)` to get a plain View. It then calls an overloaded `c_2.a(view, id, desc, ImageView.class)` to get the typed view, and attaches `DownloadDeleteClickListener` to the plain view. That listener is referenced but not imported, so it probably lives in another package. The class also says it implements `Unbinder` but has no `unbind()`, which needs a look since it shouldn't compile as is.

The sibling binders are moving to `butterknife.internal.Utils`, so I'll map each call to its clear counterpart. The four-argument `c_2.b` becomes `findRequiredViewAsType`. The source-based `c_2.a` becomes `findRequiredView`, and the view-based `c_2.a` becomes `castView`. I won't collapse the delete lookup into one `findRequiredViewAsType`. The click listener must sit on the same view that was looked up, and the description string "field 'ivDelete' and method 'onDeleteClick'" has to stay on the first lookup so errors name both. The two-step form matches the other binders. `deleteView` is still a local and not assigned to a target field. I'll leave that as it is, but it's worth checking whether the VH declares an `ivDelete` field.

I need to import `butterknife.internal.Utils` and `app.user.listeners.DownloadDeleteClickListener`, drop the `b.a.c_2` import, and add an empty `unbind()` override like the gift binder's. The IDs keep their mix of fully qualified and short `R` references. A test should inflate the row layout and check that each field is non-null and typed correctly. It should also check that a click on `iv_delete` reaches `onDeleteClick`, and that a missing ID throws with the field description in the message.